In AuthFlowHelper, `ValidatePhoneNavigator` is imported under the alias `PhoneValidationRouter`. That name hides what the type really is, and it sits close to the real `ValidationRouter` import, so it is easy to mix the two up. Helper signatures should use the actual navigator type name so the code reads clearly and can be searched by that name.

Right now the file imports `com.vk.auth.validation.ValidatePhoneNavigator` under the alias `PhoneValidationRouter`. `submitValidation` takes a `PhoneValidationRouter` and calls `openValidatePhone(info)` on it. The same file also imports `ValidationRouter`, which `routeToValidate` is called on. Having both a "Router" alias and a real router type next to each other is confusing. A search for `ValidatePhoneNavigator` also misses this parameter. The alias adds nothing, so the fix is to drop it and not to rename anything elsewhere.

I'll import `ValidatePhoneNavigator` directly and change the `submitValidation` parameter type to match. The method body stays the same. The alias only lives in this file, so callers are unaffected. Before finishing, I still need to check whether `PhoneValidationRouter` is used anywhere else in the file outside the lines I'm touching, since each use would have to switch to the real name. I should also confirm that no other imported type in the file already clashes with the simple name. No behaviour changes, so it is enough that the code compiles and any existing tests of `submitValidation` still pass.